The fund up/drop screen formats its price and change-percent cells through PriceUtils helpers. Other quote lists in the app are switching to a shared set of formatters. This screen should switch too, so the same price and up/drop percent display the same way everywhere.

In FundUpdropActivity's item binding, the code takes lastPrice and preClosePrice, with a missing quote or statistics value read as 0F. It writes tv_price with PriceUtils.formatPrice, using the market kind from StockUtils.getMarketKind. It writes tv_updrop with PriceUtils.formatChangePercent at 2 decimals. The sibling adapters, FundUpdropListAdapter, HotStockAdapter and the search and FHS lists, are moving price text to PriceUtils.formatNumber and the percent to FdStockUtils.getUpDropPercent. Leaving this screen on the old helpers would let its formatting drift from theirs. So I'll call the same two functions here. I'll keep the argument shapes: the float price, the false flag, the market kind, and 2 decimals for the percent.

The percent call is written with its full package path, com.lorneza.numberformat, which is how the list adapter does it. That way I don't add a new import. The colour logic and the name fallback stay as they are. The main edge case is preClosePrice being 0 when statistics is missing. I still need to check how getUpDropPercent handles that, since it probably divides by it. A test should pin the price text across market kinds and the percent for normal, negative and zero pre-close input.